The path drawer no longer builds against the current graphics and shaping classes. The two specialised shape-mapper classes it creates are gone. GraphicsPath can no longer be passed as a java.awt Shape. The canvas no longer offers the bounds accessor the debug dump calls. As a result, paths can't be stroked or filled and the debug trace can't run. Bring the drawer in line with the shared shape mapper and the wrapped path API so it compiles again and keeps drawing, clipping and dumping paths exactly as before.

Today PathDrawer builds a PrimaryShapeMapper and a SecondaryShapeMapper in its constructor. It treats GraphicsPath directly as an AWT Shape in two places: the simple-line fast path, where it may run userToPage.createTransformedShape, and the stroke setup, where it hands the path to RenderParams.setShape. The debug dump asks the GraphicsCanvas for getBounds2().getBounds(). All three assumptions break now. The specialised mappers are probably being removed, since ClipPathRenderer is being moved to plain ShapeMapper too. GraphicsPath has to be unwrapped through getNativePath(), the way BarcodeMaskRenderer now does for contains and getBounds2D. The canvas exposes getShape() in place of the old bounds call, and DefaultRenderStrategy switches to it as well.

The narrowest fix is to construct ShapeMapper for both primaryShaper and secondaryShaper and drop the two obsolete imports. The fields stay typed as ShapeMapper, so nothing downstream needs to care. I will not merge the fields into one instance. Keeping two separate mappers preserves any per-instance state each one might hold, and that is the safer choice until I have checked ShapeMapper. For the path, I unwrap with getNativePath() at the point where an AWT Shape is needed. I will not change signatures to accept native paths, because draw(entry, path) is called with GraphicsPath elsewhere.

One edge case: when userToPage is the identity, the fast path now fills the native path object itself rather than a copy. That matches the old behaviour of filling the path directly. I still need to check whether getNativePath() returns a live object that something else might mutate afterwards. A test should render a simple solid line and a stroked path, with and without a transform, and compare pixels against the current output. It should also exercise the debug dump, so that the getShape() bounds produce the same width and height header.